The download activity crashes if a touch arrives before its layout has been set through the layout-resource overload of setContentView. It also breaks when that layout's root element is a plain view and not a container. Both cases should work.

Right now dispatchTouchEvent calls mDetector.onTouchEvent unconditionally. The existing comment already says mDetector is only created in setContentView(int), so any touch delivered before then throws a NullPointerException. I'll guard it. When mDetector is null the event goes straight to super.dispatchTouchEvent, just as if the detector hadn't consumed it. That leaves normal view handling intact and avoids inventing a detector outside setContentView, so all detector setup stays in one place.

In setContentView(int), the inflated resource is cast to ViewGroup. Nothing in the lines I'm changing needs it to be a ViewGroup, since it only gets added to the overlay. A layout whose root is a simple View would fail the cast for no reason, so I'll keep it typed as View. I should still check the rest of that method to confirm it makes no ViewGroup-specific calls on sourceView. Tests should cover a touch dispatched before setContentView is called, and inflating a layout with a non-container root.